AnnouncementViewModel, like several other view models and presenters, takes its disposable container as an opaque type named `a_2` and registers subscriptions through an unclear method `b`. This makes the code hard to read and ties it to cryptic names. The view model should depend on RxJava's standard CompositeDisposable and use its ordinary API. Its behaviour and injection wiring should stay unchanged.

Right now AnnouncementViewModel imports `vt.a_2` and `vt.b`, takes `compositeDisposable: a_2` in its injected constructor, and calls `compositeDisposable.b(...)` twice. One call wraps the getNoticeHistory page request. The other wraps the Observable.fromCallable that executes updateAnnouncement. What `a_2` and `b` mean is unclear from the names. The way they are used, holding subscriptions chained off subscribeOn/observeOn/subscribe, suggests they work as a composite disposable and its add method. The file already uses io.reactivex.Observable, so I replace the type with io.reactivex.disposables.CompositeDisposable and each `b(...)` with `add(...)`, then drop both `vt` imports. The subscription chains, callbacks and the pageLoading handling stay as they are.

I'm making the same swap in HomeworkViewModel, StudyMaterialViewModel, AddYoutubeResourceViewModel and HomeworkDetailPresenterImpl so the project uses one type throughout. Aliasing `a_2` locally would only hide the problem. For injection to keep working, the Dagger module that provides the disposable probably needs to supply a CompositeDisposable, and I still need to check it. I also need to check that BasePresenter's constructor takes the new type, and that onCleared or detach code that clears or disposes the container calls the matching CompositeDisposable method. A test should confirm the view model builds with a CompositeDisposable and that it holds the subscription after fetching notice history or updating an announcement.